The comment repository has fallen out of step with the reworked content model: it still reads the content's uuid the old way, and the comment accessor is still typed as possibly empty. The repository should build against the new model and hand observers a non-null comment tree.

When a comment response arrives, the repository passes the response content's uuid to the parser as the parent of the parsed trees. It also uses that uuid to build the fallback CommentTree. That fallback is returned, unsaved, when no parsed tree is keyed by requestUuid. Both places read uuid as a plain property. The content type now exposes its uuid through a call, probably so that different content kinds can share one way of getting it. So both reads become uuid(). I could add a property back onto the content class instead, but then there would be two ways of getting the same value, and the model should keep one.

Along with this, the accessor in IUpdatesCommentRepositry changes from CommentTree? to CommentTree. Its implementation and its observers probably still need a look to match. The fallback and the empty-string default for trunkChildUuid stay as they are. A test should check two things. First, the parser receives the content's uuid. Second, a response with no tree for requestUuid returns an empty tree that carries that uuid and the response content, and the tree is not saved.